Action requests from the search server can now say where the request is shown from (the name of its source) and how the user interacts with the action; a value of 2 means the action's card is shown for the user to confirm. Today the client cannot reach either value. The parser has no typed access to them, so anything that wants to label the source or decide whether to ask for confirmation cannot do so. The client should read both values from an action request, keep them when the request is written out again, and treat them as absent when the server does not send them.

ActionRequest currently knows fields up to 15, with historyCandidates as the last one read in mergeFrom. Any tag it does not recognise goes to storeUnknownField. So if the server sends the display information and the interaction type, the bytes are probably kept as unknown data but never reach a typed field. Nothing downstream can ask where the request comes from or whether its card needs confirming. What is missing is a declaration of those two fields on the message.

The display information is a small message with a single string, the source name, at field 1. I am making it a nested static class, DisplayInfo, inside ActionRequest rather than a top-level file. The new ActionCardInfo and ActionEventInfo messages are top-level types meant to be shared, but this one only has meaning inside a request. It follows the same ExtendableMessageNano pattern: clear() sets sourceName to "" and resets cachedSize, writeTo and computeSerializedSize skip an empty string, and mergeFrom reads tag 10. The request holds it as displayInfo at field 16, so its tag is 130. interactionType is a plain int32 at field 17, tag 136. I keep it an int and not an enum type, because the messages here represent enum-like values as ints, as cardType and actionType do. The read call aVH has an unclear name, but the sibling messages use it for their int32 fields too, so I use it the same way.

For edge cases, displayInfo is null when absent and is written only when non-null. interactionType defaults to 0 and is skipped at 0, so a sender that does not set it produces the same bytes as before. If field 16 appears twice, the second occurrence merges into the existing DisplayInfo instead of replacing it, which matches how historyCandidates is handled. clear() must reset both new fields, or a reused instance carries stale values. The existing bitField0 and the older fields stay as they are.

Elsewhere, whatever decides how to present an action probably needs to branch on interactionType being 2 and may show sourceName. I still need to look at which callers should consume these values. The generated classes only expose them.

A test should round-trip a request with a source name and interactionType 2 and check that both come back. It should check that the encoded bytes use tags 130 and 136 and that the nested source name uses tag 10. It should also check that a request with neither field set serializes to the same bytes as before and that computeSerializedSize matches the written length. Finally, clear() should return both fields to null and 0.